Each operation class, TransferToSyncMutation among them, lacks a root field describing the top-level "data" selection against its schema root type (Mutation or Query). The operations should supply this description so tooling that walks an operation from its root, probably normalized caching, can use them consistently.

TransferToSyncMutation currently provides document(), its adapter and serializeVariables, but it never says what its root field is. Apollo's operation contract expects rootField() to return a CompiledField. This compiled field is what cache normalization and similar tooling use to walk the response. The sibling operations are in the same state, so the fix is the same across all of them: a field named "data" typed as the schema's root type. Mutations use com.ralbevio.core.network.type.Mutation.type. The queries, such as GetDailyConversationCountQuery, use Query.type.

I build a minimal CompiledField with CompiledField.Builder and no selections. It is the smallest step that meets the contract. Generating the full selection tree is a separate job and would need a look at the schema types. I use a fully qualified name for the schema Mutation type even though com.apollographql.apollo3.api.Mutation is imported only under the alias l0_2. A plain import would not be ambiguous next to it. A test should check that rootField() reports the name "data" and the Mutation root type.